If the splash screen is paused and resumed before its launch delay has run out, the old pending delay still fires next to the new one. The main screen then opens too early, or twice. After a resume it should open exactly once, the full delay later.

scheduleMainLaunch posts its runnable on a fresh Handler each time, so I keep no reference to it. When onResume sees pausedEarly, it clears the flag and calls scheduleMainLaunch again. If the first delay had not yet elapsed, that first runnable is still queued, so two launches race. The earlier one lands less than 1200 ms after resume and breaks the "full delay from resume" promise in the comment. The fix is to hold one Handler in a field and call removeCallbacksAndMessages(null) on it before rescheduling, so only the fresh delay survives. I want to check that the later finish step can't be posted on this handler by then. It probably isn't, because the launch hasn't happened while pausedEarly is set.

The test should cover both cases: a resume after the first delay ran out, and a resume within it. For each, nothing should start at 1100 ms after resume, ActivityMain should start at 1200 ms, no second start should follow, and the splash should end up finishing.